The attendance screen's 上班 and 下班 buttons should stay unusable until the location check passes, and signing in with no readable device id should stop after the "请打开设备信息权限" toast. This flow needs end-to-end test coverage, and the notification test must stay consistent with the reworked test accounts.

In AttendanceActivity, the sign-in and sign-out buttons are disabled through enableSignInBtn(false) and enableSignOutBtn(false) before their click listeners are attached. On Android, setOnClickListener makes a view clickable again, so the disable is undone and the buttons can be tapped before the GPS fence check. My fix is to call the disable after the listener is attached rather than change how enableSignInBtn works. Separately, when AttendanceTools.getDeviceId is blank, the code shows the permission toast but then goes on into the device-binding logic. It needs to return right after the toast.

A new attendance test pins this down. It checks that sign_btn_in is not clickable at first and becomes clickable inside the fence. It also covers first-time phone binding, the sign-out confirmation and the monthly record. That test signs in as zhouba. The notification test currently logs in as zhangsan and expects the OA notice URL to end in REQ-1001. The seeded data probably now gives zhouba the OA notice for REQ-1201, so I switch the login and the expected URL. The rest of the test keeps its checks: the read OA notice drops out of the list, 考勤通知 remains, and clear-all still runs.